The timeline subcomponent needs to hand a PlaceEmptyMapper to a consumer that takes one. Today TimelineSegmentMapper_Factory only yields TimelineSegmentMapper instances, so it cannot serve that binding. It should provide PlaceEmptyMapper instances and keep its existing factory shape, so the wiring resolves.

TimelineSegmentMapper_Factory is written by hand in Dagger's generated-factory form. It implements Provider<TimelineSegmentMapper>, get() delegates to a static newInstance(), and a shared instance sits in an InstanceHolder. The timeline subcomponent now has a consumer that takes a PlaceEmptyMapper, so the factory has to produce that type. I'll keep the class name and its package timelinemapper and only change the provided type: the Provider type argument, the return types of get() and newInstance(), and the constructor call, which becomes new PlaceEmptyMapper(). This needs an import of app.providers.PlaceEmptyMapper. I'll also update the Javadoc so it names PlaceEmptyMapper and says where the subcomponent uses the factory.

Keeping the name means any call site that already refers to TimelineSegmentMapper_Factory stays valid. Callers that expected a TimelineSegmentMapper back from this factory will need a look. The sibling factories (TripDataMapper_Factory, CardModelMapper_Factory and the others) get the same retyping. A test should check that get() and newInstance() return a fresh PlaceEmptyMapper on each call, while the factory itself stays the one shared InstanceHolder instance.